Chat notifications build their text from the message's `getContent()` value. For text-type messages (types 1 and 11), notification text and previews should instead come from the message's text field, so that what the notification shows matches what the user actually wrote.

In ChatNotificationManager, two places turn a text message into a string. One appends the message body when the type is 1 and appends a bracketed `getMessagePreview` label otherwise. The other is the preview switch, whose cases 11 and 1 pass `getContent()` through `Html.fromHtml(...).toString()`. The message model probably now stores the user-visible text separately in `getText()`, with `getContent()` holding something else or being retired.

I'll switch all three call sites to `message.getText()` and keep the `Html.fromHtml` unescaping, since the text may still carry HTML entities. The other case labels stay as they are. If `getText()` can return null, `Html.fromHtml` may misbehave, so I need to check how the model fills it in. A test should confirm that type 1 and type 11 notifications and previews render the unescaped text field and that non-text types still get the bracketed label.